In the log management panel, the log query's SQL filter can begin with a stray " and " when the fields filled in before the type field add no conditions. The resulting where-clause is malformed, so the search fails. The filter should stay well formed no matter which fields the user fills in.

The filter string in `sql` is built by appending pieces. When `typeText` has a value, the code appends " and pltype like '%...%'" without checking whether anything came before it. It then always appends " and PLUSER !='admin' ...". If no earlier condition was added, `sql` starts with a bare " and ", and that is probably placed straight after a where keyword somewhere else, which gives broken SQL. I'll use the check the code already hints at: append " and " only when `sql.toString()` is not empty, both before the pltype condition and before the PLUSER exclusion. I considered seeding the string with a neutral "1=1", but that could change how the caller wraps the filter, which I still need to look at.

After the PLUSER fragment the string is always non-empty, so the later " and pluser != ..." pieces, including the secAdmin branch, stay as they are. Earlier conditions in the method may have the same leading-" and " problem and still need a look. A test should check the generated text with no fields filled, with only the type filled, and with earlier fields filled: no leading " and ", and no doubled conjunctions.